The login dialog's password field loses its letters-and-digits-only input filter once the user taps the show/hide toggle, because switching the input type resets the key listener. The field should keep that restriction in both states and start out masked as a text password.

Today the password toggle calls setInputType with 145 to show the text and 129 to mask it. setInputType installs Android's stock key listener, so whatever restriction the field had before is dropped after the first toggle, and any character can then be typed. The fix is to reattach our own letters-and-digits listener right after every setInputType call, in both branches. I considered setting the input type only once and swapping a transformation method instead. But the code deliberately uses 145 so suggestions are suppressed when the password is visible, so I keep the input-type switch and restore the listener after it. Cursor placement with setSelection stays where it is.

The test should pin the initial state. The password field must report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the dialog opens, so a regression in the field's setup shows up. The login rules test also needs a check. A 3903 success response should hide the mask and toast its message, and that is handled separately.